On the item page, after the view is destroyed and recreated (for example, returning from another screen), sync broadcasts stop updating the page. The reason is that the sync receiver is discarded on teardown and never registered again. Also, once the program action button has been greyed out by an unavailable status, it stays grey and keeps its altered focus look. This persists even after a later status makes the action available again. The page should keep reacting to sync events across view recreation. The action button should return to its normal appearance and focus behaviour whenever the status is no longer unavailable.

In onDestroyView the fragment unregisters syncReceiver from LocalBroadcastManager inside a try/catch, and a finally block always nulls the field. The fragment instance outlives its view, so when the view is recreated, the registration path probably finds syncReceiver null and no sync updates arrive. I'll drop the finally and keep the receiver after unregistering, so a recreated view can register the same object again. I still need to check that the registration code registers an existing receiver rather than only creating one when null. I also need to check that it doesn't register twice without an intervening unregister.

For the button, the status update stores behaviorType and reason as tags, then switches on actionType. The unavailable case probably applies style 1 and different focus, recorded under KEY_VIEW_STYLE_ID, and nothing ever reverts that. Before the switch, I'll check whether the tag equals 1. If so, I'll restore style 0 and the default FocusTool.setupFocus(actionButton, 14, true, …). The unavailable branch re-applies its own look afterwards anyway. Tests should cover unavailable→available restoring style 0 and focus, and sync broadcasts arriving after view recreation.